The binding classes for our layouts implement an opaque interface, o1.a_2, and expose their root through a method named b(). View lookups go through o1.b_2.a. Nobody reading or calling this code can tell what these are. The bindings should use the standard AndroidX view binding contract, so callers and tooling can treat them as ordinary view bindings with a getRoot() accessor.

Today MainFragmentBinding implements o1.a_2 and overrides b() to return its ConstraintLayout root. Its bind path looks up mainFragmentContainer through o1.b_2.a(rootView, id). A null result breaks to the throw that names the id via getResourceName. Those names are unclear, and they tie every binding to helpers that mirror the AndroidX ones: ViewBinding with getRoot(), and ViewBindings.findChildViewById. I am switching the interface, the accessor name and the lookup call to those. I am not adding a local alias, because that would keep the unclear names alive. The behaviour stays as it is. A missing view still breaks to the throw, and a root or child of the wrong type still throws ClassCastException.

The same swap has to happen in the other bindings: FormBinding, FormWithSliderBinding, TwoDropdownFormBinding, and probably more. Every caller of b() has to become getRoot(). The o1 helpers probably can go once nothing refers to them, though that still needs a look. Tests should check that getRoot() returns the bound root, that a missing id still names that id in its error, and that a view of the wrong type still throws ClassCastException.